The SeekBar listeners in TextToolPanel name their onProgressChanged parameters `i` and `z`. A reader cannot tell which is the progress value and which says the change came from the user, and that makes the text-opacity logic hard to check. The names should say what they hold, and behaviour must stay exactly the same.

The first SeekBar listener in TextToolPanel acts only when `z` is true and the listener is set. It then casts the listener to EditActivity. If the canvas's current sticker is a TextSticker, it passes `i` straight to textPaint.setAlpha and invalidates the canvas. The comment already explains the intent: only user drags count, and progress 0–255 maps directly to alpha. The parameter names hide that intent. The second listener has an empty onProgressChanged with the same opaque names. I am renaming the parameters to `progress` and `fromUser`, which match the meaning the comment already gives them. I am not restructuring the cast or the instanceof check, because the goal is readability without any change in behaviour.

The rename is local to the method signatures and their bodies. It affects no callers, since the Android framework calls these by position. The empty handler gets the same names for consistency. StickerPanel's onCategoryClick has the same problem and gets the same treatment, with `i` becoming `position` and `i2` becoming `index`. No new test is needed beyond checking that it still compiles and that dragging still changes text opacity.